The montage flow test checks that the edited and exported video is right. It never checks that the points charged along the way appear in the user's consumption history. We want the test to confirm that the voice-marking and highlight-mix charges each show up in the 消费记录 消耗 list, with the same point cost the tip showed.

Right now the MontageLineTest case follows the flow through to the preview export. It asserts that the audio clip path is the local file that was read. It also asserts that the exported bytes match the saved video. Nothing checks the charges. A charge could go through and still be missing from the mine tab's records, or be recorded at a different cost, and this test would pass. To catch that, I read the records the way a user sees them. That means opening the mine tab's 消费记录, switching to the 消耗 page, and reading each row's title and point text. Querying storage or the server would miss what the user actually sees.

The shared EditLine helper gets a new pointRecords method for this. It waits until the recycler is non-empty, binds each row, and joins tv_title and tv_money. In the test I assert the exact ordered list "语音标记 -1点", "高燃混剪 -1点". An exact, ordered list also catches duplicate charges and missing charges. The order assumes newest first, as the helper documents, so the two entries should come in that order.